SceneSpec, the scene specification for achievement cards (base and max height, the decor, panel, divider, field and stat lists, and the footer), declares its lists as FreeBatchList. It checks and compares them through helpers with unclear names (C2.j_2.e and C2.j_2.a), and nothing about those names says what the helpers do. I want SceneSpec to use the standard Kotlin list builder type and the Kotlin intrinsic helpers for its parameter checks and equality. The neighbouring card and search-result classes are moving the same way. All of them should then share one list type and read plainly.

Today the SceneSpec constructor takes five FreeBatchList arguments and passes each one to C2.j_2.e together with its field name. The footer is not passed. The pairing with a field name probably means C2.j_2.e is a non-null parameter check, though its name does not say so. In equals, the two ints are compared directly. The five lists go through C2.j_2.a, which reads like a null-tolerant equality, and the footer is compared with footer.equals on the receiver. The problem is that both the list type and these helpers are opaque, and the same pattern repeats across SceneField, CardBackground, ReadAchievementData, DoubanSearchResult and StoreSearchResult. Changing only one of them would leave the data classes disagreeing about what list they hold.

The code suggests two options. I could keep FreeBatchList and only rename the helpers, or I could move to kotlin.collections.builders.ListBuilder together with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am taking the second. The sibling classes are moving to ListBuilder, and CardBackground also swaps its MapBuilder import to the Kotlin one. A SceneSpec that still takes FreeBatchList would not accept lists built for those classes. The intrinsics carry the same parameter name strings, so a failed check still names the offending field. The structure of the class stays the same. Field order, which arguments are checked, and the order of comparisons in equals are all unchanged.

For edge cases, areEqual tolerates nulls on either side, so list comparison keeps its null-tolerant shape. The footer is still unchecked in the constructor and still dereferenced with equals, so a SceneSpec with a null footer can be built but cannot be the receiver of equals. I am leaving that behaviour as it is here and not widening the change. The comment above the constructor calls still names C2.j_2.e, and it needs a look so that it does not describe a helper the code no longer calls. Whatever builds SceneSpec instances, probably a parser elsewhere, has to hand over ListBuilder values, and those call sites still need checking.

A test should pin down three things. Passing null for each of the five lists should throw, and the message should carry that list's name. Two specs with equal heights, content-equal lists and equal footers should compare equal. Changing any single list or either height should make them unequal. A quick check that hashCode still agrees with equals for equal instances would be worth adding too.